Listener and callback types are fragmented across the codebase. The same "a download or unlock finished" notification goes by different names in different places, such as DownloadStateListener, RewardListener and CoinsCallback, and the cloud sync helper returns its own CallbackResult type. The goal is to move this class onto the shared cross-stitch listener interfaces and Kotlin's Unit, so that notifications dispatched from sync reach every registered screen under one contract.

Right now, once a download job finishes, CloudSyncHelper dispatches through the state change notifier. Each registered object is cast to DownloadStateListener and gets onDownloadStateChanged with the job's ref id and a flag that is true only when the job type is 1, meaning a group cover. updateView returns CallbackResult and always returns null. The screens that register with that notifier are being moved onto OnTaskFinishListener, with onTaskFinish(long, boolean). GroupActivity registers itself, and FreeFragment implements that interface as well. If sync keeps casting to the old type, that cast probably no longer matches what is registered. So I'm switching the cast and the call to OnTaskFinishListener.onTaskFinish. The id and the type-1 boolean stay exactly as they are, since receivers depend on them: FreeFragment returns early when the flag is true.

I'm also replacing CallbackResult with kotlin.Unit, because the dispatch lambda elsewhere returns Unit now, and this keeps the signature consistent. The method still returns null. Nothing else in the completion path changes: the store update, removing the job from pendingDownloads, and deleting the reference all stay as they are. Any other dispatch sites that still cast to the old listener need a look. A test should register an OnTaskFinishListener, complete one type-1 job and one job of another type, and check that onTaskFinish receives the ref id with true and false respectively.